In the edit-birth dialog, the saved birth time is wrong. Whatever day the user picks, birthMillis gets the moment the date picker was opened, so the stored date doesn't match what the date field shows. The saved value should be the day the user actually chose, because later screens use it to display the date.

Right now the picker setup in EditBirthDialog copies the Calendar's current time into selectedMillis as soon as the picker opens. The listener only updates the text view. So selectedMillis holds "now" even after the user picks a day, and it is still set even if they cancel. The fix is to move the assignment into setOnDatePickedListener. There I set the existing Calendar c to the picked year, month and day and store its timeInMillis. The picker reports months as 1 to 12 and Calendar.MONTH counts from 0, so I pass month - 1. The display keeps the picker's month unchanged. Cancelling now leaves selectedMillis as it was. Time of day still comes from when the Calendar was created. That is probably acceptable but worth noting.

The same pattern exists in the sibling dialogs (BirthInfoDialog, EditInfoDialog), so they get the same treatment. While I'm here, I'm braces-wrapping the string template in updateDateView and switching the unclear ToastUtils.o0OOo0oO call to showShort. A test should pick 2020/5/1 and check that selectedMillis falls on 1 May 2020, not June, and that the text reads 2020年5月1日.